Several local variables in the game code have names that say nothing about what they hold. In GameEngine, initBoard keeps the canvas height in a variable called x, which reads like a horizontal coordinate even though it sizes squares and places the tower's bottom row. drawGameOver uses playerPlayeString, which is misspelled and unclear, and a bare string for the two texts it draws. These names slow down anyone reading or changing the board layout or the game-over screen. The names should describe what the variables hold, and nothing the game does or draws should change.

In initBoard, the canvas height is read into a local named x. It then feeds two things. mSquareSize is Math.round of it times 0.028. mTowerYCoordinate is that value minus the square size. Right next to it, mTowerXCoordinate is computed from canvas.getWidth(), so a variable named x sitting beside a real x coordinate invites someone to mix them up. I'll rename it height, matching the canvas.getHeight() call it comes from. I'm not touching the arithmetic or the comments about the 2.8% square size and the centring on column 12, because they already describe the height-based math correctly.

In drawGameOver there are two strings. One is the score text, built from R.string.score, a space and mScore. The other is the R.string.game_over text. They're called playerPlayeString and string, and since both go through the same getTextBounds and drawText pattern with different sizes and colours, it's easy to lose track of which is which. I'll call them scoreString and gameOverString. I'll keep them as locals rather than fold them into a helper for centred text, even though the repeated centring code hints at one. That would be a structural change, and the goal here is only clarity. Every use of each name has to be updated together: getTextBounds, the length argument, and drawText. If one is missed, the code won't compile, which is a useful guard.

These are local variables only, so no callers or other classes are affected. The same naming cleanup is being applied in the other classes that change alongside this one (TowerView, GameGraphics and MainActivity). No test needs to pin new behaviour. A build plus a quick look at the board layout and the game-over screen should confirm that square size, tower position, and both text lines render exactly as before.